In the pinned-header logic of the timeline column, the local variable that holds the pinned child index from before the update is named as if it were the target index. That misleads anyone reading the invalidation check. The name should say that it holds the prior value, and behaviour should not change.

In updatePinnedHeader, the method copies pinnedChildIndex into a local named intendedPinnedChild before it recomputes tops and pinnedIndex. At the end it compares that local with the freshly updated pinnedChildIndex and calls invalidate() only when they differ. The comment above it even says the old index is kept so the column invalidates only when the drawing order changes. The name "intended" suggests the new target, which is the opposite of what the variable holds. A reader could easily think the comparison is backwards.

Renaming it to previousPinnedChildIndex makes the comment, the snapshot and the final check agree. I'm renaming rather than adding another comment, because the name is what misleads. The logic stays the same, including the translation writes guarded by getTranslationY. Existing tests that check invalidation happens only when the pinned child changes should still pass. Other files may reference similar naming and probably deserve a look.